The view binding for the collections list screen looks up its child views through an unclear helper, j1.a_2.a, and reads ids from R.ViewIds. The other binding classes in the app use their own mix of ViewFinder helpers, and at least one also uses R.ViewIds. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers that do not match the rest of the code. The collections list binding should look up each required view, including the included layouts, in the same standard way as the other bindings, using the regular R.id resource ids.

Today CollectionsListBinding.bind walks a labeled missingId block. For each required child it sets id from R.ViewIds, calls j1.a_2.a(rootView, id), and breaks out on null so that only the first missing id is reported. The loading, no-internet and no-results views are found as plain Views and passed to their own bindings' bind methods. recycler_view and swipe_container are cast to RecyclerView and SwipeRefreshLayout. What j1.a_2.a does is unclear from its name. The sibling bindings, such as ActivitySearchResultsBinding, CartBinding and MyReviewsActivityBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them and not keep its own helper.

I am switching each lookup to ViewBindings.findChildViewById and each id to R.id.*, and adding the ViewBindings import. I could have written a thin local wrapper, but the other bindings call the library method directly, so a wrapper would just be one more odd helper. I am leaving the control flow as it is: the same lookup order, the same null check and break, and the same nested bind calls. The error path still reports the first missing id, and a view of the wrong class still fails its cast rather than the null check.

I still need to check that every id here exists under R.id with the same name. I also need to check whether anything else still refers to R.ViewIds or j1.a_2 once the sibling bindings move off them. A test should inflate the layout and check that bind returns non-null fields and working nested bindings. It should also remove one required child and check that the reported id is that view's R.id.